Lessons are now identified by an id (course lessons 1 to 28, practice and review lessons negative) rather than by a day, so the lesson-completion effect must read that id and report practice and review lessons separately from course lessons in analytics.

The completion effect in LessonCompletionEffect reads `lesson.day` and calls `lesson.isComplete()` to choose which AnalyticsEvent to send to `analyticsSink`. Lesson now has an `id` field instead of `day`, and `isPractice()` instead of `isComplete()`. `isPractice()` returns true exactly when `id < 0`. So this code has to follow the new model. I'll take `day` from `lesson.id` and drive the existing branch from `lesson.isPractice()`. The speed-drill check on the first exercise and the `streakSink` call stay as they are.

I'm reusing the existing local variables rather than restructuring, to keep this step small. That means `day` can now be negative for practice lessons, and whatever consumes it later in the method probably needs a look to make sure a negative value is handled. I also still need to confirm that the event built when the flag is true is the one meant for practice and review lessons. A test should finish a course lesson and a practice lesson and check that each produces its own analytics event carrying the lesson's id.